PainterNode should fill its colour and draw its image across the whole area, with no outline built, whenever its painter is the full-area one (pv.u0). The check compares the painter object itself, so a painter that refers to pv.u0 through its `real` field is not recognised. That full-area case then pays for outline creation and caching it does not need. The node should also use the clearer names for its helper types and fields.

In r0, PainterNode takes the no-outline path only when `this.painter == pv.u0`. Otherwise it reuses `cachedOutline` or builds a new one through an update lambda that captures the node and the draw scope. The painter value appears to carry a `real` field, and the pv.u0 case is probably represented through it. If so, the identity test on the painter object itself does not match, and the fast path is skipped. I plan to compare `this.painter.real` to pv.u0. That keeps the check as an identity test while matching the value it refers to. It depends on `painter` never being null when r0 runs and on `real` being filled in. I still need to check both of those in r64.

The same work renames some unclear names. The draw-node interface cx0 becomes DrawNodeAdapter, TaggedLambda3 used for the outline update becomes OutlineUpdateLambda, and ColorSource's `owner` field becomes `source`. Those renames touch other files, and every implementer and caller has to follow. The (byte) 6 and (byte) 0 tags stay as they are.

A test should cover a painter whose `real` is pv.u0. With a non-transparent colour, it should fill the whole area with no outline built. With a fully transparent colour, the fill should be skipped. A second test should cover any other painter, which should still build and cache its outline.